Several of our otherworlder entities, including Luminous Valentine, build their brain behaviours from raw generic constructors. Because of this, the lambdas passed to those behaviours probably see only a generic mob type, so calls such as canFly, shouldHeal, usingRangedWeapon, getPhase and the cooldown fields do not type-check and the module fails to build. At best it builds with a pile of unchecked warnings. I want these entities to compile cleanly with their behaviour lambdas typed as the entity itself, so the mod builds and a dedicated server can start with all entities registered.

In LuminousValentineEntity, getCoreTasks, getIdleTasks and getFightTasks build their behaviour trees with plain `new MoveOrFlyToWalkTarget()`, `new SubordinateFollowOwner()`, `new CustomHeldAttack()`, `new CustomRangeAttack(10)`, `new AnimatableMeleeAttack(1)` and similar calls. Each of these is a generic behaviour over the owning entity. Written raw, the fluent setters such as startCondition, stopIf, runFor, speedModifier, teleportRadius and stopStrafingWhen lose their type parameter. The lambdas passed to them then get an erased parameter type and not LuminousValentineEntity.

That is the root of the problem. Several lambdas already work around it with `((LuminousValentineEntity) entity).shouldStopMoving()`. Many others call entity-specific members directly: entity.canFly() and entity.setFlying(true) in the follow-owner teleport check, entity.shouldHeal() for HumanoidConsumeItem, entity.usingRangedWeapon() for StrafeTarget and SetWalkTargetToAttackTarget, and entity.getPhase() and entity.deathBlessCooldown and entity.embraceDrainCooldown in the held-attack start conditions. Under raw types those calls should not resolve. The file probably does not compile as written.

One option is to sprinkle more casts into every lambda, the way shouldStopMoving already does. That spreads noise through a long builder chain and still leaves unchecked warnings behind. Diamonds would be another option, but inference does not flow through a constructor whose result is immediately chained with method calls, so `new X<>().startCondition(...)` would infer an upper bound again. Naming the type explicitly, as in `new CustomHeldAttack<LuminousValentineEntity>()`, fixes the receiver type at the start of each chain. Every later setter then sees the right entity type. I'll do that for each raw behaviour whose lambdas touch the entity: the two walkers, SubordinateFollowOwner, HumanoidConsumeItem, the random fly and swim targets, Idle, InvalidateNeutralAttackTarget, TeleportToEntity, StrafeTarget, SetWalkTargetToAttackTarget, each CustomHeldAttack and CustomRangeAttack, and AnimatableMeleeAttack. The existing casts to LuminousValentineEntity become redundant but harmless. I'll leave them rather than widen the change. LookAtTarget, SetPlayerLookTarget, SetRandomLookTarget and InteractWithDoor take no entity lambdas, so they can stay as they are. The helper-built behaviours from TensuraBehaviourHelper and PlayerLikeEntity keep whatever typing their factories give them. The surrounding `new class_4097[]` and `new ExtendedBehaviour[]` arrays are erased either way and stay as they are.

Some edge cases need care. The method references `LuminousValentineEntity::shadowBind` and `::bloodRay` passed to performAttack must still match the now-typed functional interface. The onTick lambdas take an `owner` and cast it, which stays valid. `IFlying::canFly` as the canTeleportOffGroundWhen predicate needs the type argument to satisfy IFlying, which LuminousValentineEntity should already do.

The same pattern exists in other entities, so the fix has to reach them too. CarrionEntity needs `<CarrionEntity>` on its walkers, follow-owner, random targets, Idle and TeleportToEntity. RimuruCloneEntity overrides getFightTasks with a return type of BrainActivityGroup<RimuruOgreFightEntity>, so its behaviours must be typed as RimuruOgreFightEntity, not the clone class, or they won't fit the group. Any other entity still using raw behaviour constructors probably needs a look as well.

For verification, compiling is the main signal. I also want a test that starts the loader in the server environment and checks that the mod's items, entity types and attributes are registered and the drain listener is hooked up. That catches class-loading problems in these entity classes at startup, not only at spawn time.